In the priming logic of PrefetchCache, the local variable that holds the index where a placeholder gets written is named `indexAfter`. That name is misleading. On the backward path the value is an index before the first element, and on both paths it marks the outer edge of the prefetch window. Anyone reading or maintaining this code can misjudge which side of the buffer is being primed. The name should state what the value actually is, and behavior must not change.

The priming code has four branches. Two prime backwards, computing `backend.firstIndex - backwardWindow` and clamping it at zero so priming never goes below index zero. Two prime forwards, computing `backend.lastIndex + forwardWindow`. Each branch then calls `backend.update` with `RingBuffer.placeholder` at that index. All four store the result in a local called `indexAfter`. For the backward cases that name is wrong outright, because the index lies before the current first element. The forward comment already describes the target as the "edge of buffer". What the value really represents in every branch is the boundary of the prefetch window where the placeholder goes.

I will rename the local to `edgeIndex` in all four branches so they read consistently. One option is separate names for the forward and backward edges. Each variable is block-scoped and used only within its own branch, so a single name that matches the existing comment is simpler and good enough. This is purely a rename. The arithmetic, the clamp at zero, the conditions on `maxSize`, `capacity` and `firstIndex`, and the arguments to `update` all stay the same. Because the variable is local, nothing outside this method needs to change. No new test is needed. Any existing tests of backward and forward priming should still pass unchanged, since the behaviour is the same.